When a test launches an activity that runs an endless animation (a looping progress spinner, for example), the test hangs. Robolectric never reaches idle because it runs frames immediately. Frames and animations should advance only as simulated time passes, the way they do on a real screen, so these activities can be started and tested.

Today `AppStart.start(Intent)` looks up the activity class from the intent's component and drives it up through an ActivityController. Robolectric's default choreographer behaviour posts frame callbacks and runs them at once. An animation that reschedules itself every frame therefore keeps adding work to the main looper, which never becomes idle. Any code that waits for idle then spins forever or times out. The file probably has a settle step that advances time, and that is where frames belong.

My fix is to call `ShadowChoreographer.setPaused(true)` at the top of `start`, before the activity is created, so that the very first layout passes already run under paused frames. Frames then fire only when the clock moves forward during settle. I do this instead of stubbing out animations in each activity, because a global pause keeps production code unchanged and still lets finite animations complete as time advances. This is static state, so I still need to confirm whether Robolectric resets it between tests or whether it could leak into other tests. A test should start an activity with an endless animation, check that it returns and that settle finishes, and also check that a finite animation reaches its end state once enough time has passed.